The pan-limiting and centering code in the graph view, along with some drawing code in the popup menu and probe classes, wraps integer arithmetic in redundant (int) casts. That clutter makes the math hard to read and check. It should be cleaned up with no change in behaviour.

In the graph view, the pan clamp computes maxX and maxY as int locals, and the centering step adds to xTranslate and yTranslate. Each expression is wrapped in (int) casts. maxX and maxY are plain assignments to int, and they compile without an explicit narrowing cast. So graphDimension.width, graphDimension.height, bounds.width and bounds.height must already be integral, and those casts do nothing. The translate lines use compound assignment, which would narrow quietly. In those lines the cast wraps the difference before the division by 2. That is only a no-op if boundsRectangle.width and height are ints too, probably a Rectangle, and I still need to check this before dropping the casts. If they are ints, the division is integer division either way, and truncation toward zero is preserved when the graph is smaller than the view and the difference goes negative.

The same kind of cleanup applies to the popup menu's drawString and fillRect coordinates and its hit computation (y-4)/itemHeight, and to the probe's highlight drawLine calls. The (Object) cast on args.elementAt is also redundant. A test should pin down that the clamps are unchanged. For example, the commented case of a 1278-wide graph in a 640 view should give maxX 320. The menu hit index for a given y should also stay the same.